Every on-screen message in the app is currently shown the same way, with just a hard-coded display time. Users cannot tell an error, such as mismatched passwords or a failed request, from any other notice. Messages should carry their kind so that errors stand out.

In ForgetPwdActivity every call to showMessage passes the same literal 1000 as its second argument. That covers the mismatched-password branch, the incomplete-password branch, a failed server response that shows baseResponse.getMessage(), and the network onError path that shows R.string.error_message. All four are error conditions, but the number says nothing about that, and it is the same everywhere.

I want callers to state what kind of message they are sending, and let BaseActivity decide how it looks and how long it stays. I prefer a small enumeration nested in BaseActivity to a boolean flag or a separate showError method, because new kinds can be added later. Switching the signature probably forces every caller to change, including ModifPwdFragment, RegisterPhoneActivity and CommunityActivity. A test should check that each of these four paths shows its text as an error, including a server message passed through unchanged.